The episode screen drifts out of sync with playback and the audio cache. It misses some cache broadcasts. The delete-download option is sometimes hidden for an episode that is cached. A restored seek position can be cut off by the previous episode's length. Another track's playback position can be stored against the shown episode. The screen jumps to a different track when the service is playing some other playlist. Service bindings and a blinking timer can also outlive the screen. The screen should reflect only its own episode and playlist, and it should release its resources cleanly when it stops or is destroyed.

Several separate faults sit in this activity. I am fixing them together because they share one root: the screen assumes that whatever the audio service is doing concerns the episode on screen. The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The LOADED and DOWNLOADING cache broadcasts never reach it, so the status display can lag behind the cache. Adding both actions to the same IntentFilter is enough. I still need to check that the receiver's branching handles those two actions sensibly, rather than only receiving them.

For the delete menu item, both places that set its visibility tie it to the download-action condition (canDownload, shouldShowDownloadActions). They also ask about this.getCurrentFileUri(). The download condition is probably false once a file is already cached, which is exactly when delete matters. getCurrentFileUri() may well refer to the service's current file rather than the shown track. I am basing visibility on the item itself instead: it must exist and be cacheable, and the track on screen must be cached. In the first place that means mp3File and track. In the refresh path it means audioItem and activeFileUri. The null check on the item has to come first, so an episode without audio does not throw.

In the track display code, restoreSeekPosition(audioItem.uri) runs before the seek bar's maximum is set from audioItem.duration times 1000. A saved position beyond the old maximum gets clamped. I am moving the restore after the max update. When duration is 0 the previous maximum stays in place, as the existing comment says, so a restore in that case still uses the old range. That is unchanged and acceptable here.

saveCacheStatus stores the live position whenever audioService is non-null. Being bound does not mean the service is on this track, so another episode's position can be written under the shown fileUri. The condition should be isCurrentTrackActive(), which probably covers the null check on the service as well. I need to confirm that before relying on it. The comments on saveCacheStatus and in the DOWNLOADED handler describe the old "bound" rule, so they need updating too. Similarly, TRACK_CHANGED calls showTrack(index) whenever the index differs. An index from a different playlist would then display an unrelated episode, so the call should also require isPlaylistActive().

For lifecycle, onStop unbinds only when serviceBound or audioCacheBound is true. If a bind was requested but onServiceConnected has not run yet, the connection stays registered. The next onStart then binds again. Unbinding when either the bound flag or the requested flag is set fixes that, and both flags are reset afterwards as before. Calling unbindService after bindService succeeded but before connection is valid. I should check that the requested flag is only set when bindService actually returned true, since unbinding an unregistered connection throws. onDestroy also leaves blinkTimer running, so I am stopping it when it is non-null before calling super.

Tests should pin several things down. A LOADED or DOWNLOADING broadcast updates the status. The delete item shows for a cached episode even when download actions are hidden, and hides when nothing is cached or the item is not cacheable. A saved position larger than the previous episode's duration survives after switching episodes. Saving cache status while another track plays stores no position. TRACK_CHANGED from a foreign playlist leaves the screen on its current episode. Stopping the activity before the service connects does not leak the connection.